The rate-us popup is built on a base class whose methods have unclear one-letter names (f, g, a), so nobody can easily tell which method creates the dialog, which one returns the host activity, or which call closes it. I want this popup to be an ordinary Android dialog fragment that uses the usual lifecycle and call names. Its behaviour must not change: the close icon dismisses it, and the store button opens the store listing, falling back to the web listing. The exit and share popups need the same treatment.

Right now the class extends b.j.a.b_2 and builds its view in an override called f(Bundle), and I take that to be the dialog-creation hook. It reaches the activity through g() to create the k.a_2 builder, get the layout inflater and read the package name. The close icon calls this.a(false,false). openPlayStore hands intents to a(Intent), first a market: URI and then, if ActivityNotFoundException is thrown, an http store URL. The behaviour is fine, but because the names are unclear, every reader has to guess what each call does. I could add readable wrapper methods on top of the current base, but the unclear base class would still be there. Extending the platform DialogFragment lets me override onCreateDialog and use getActivity(), dismiss() and startActivity() directly.

The builder class k.a_2 and the inflate call with a null parent stay as they are. Only the base class and the names it provides change. Exit and share get the same rewrite so that all three dialogs agree. One point needs a look: the platform DialogFragment is shown through the platform fragment manager, so the code that shows these dialogs probably has to switch managers too. openPlayStore calls getActivity().getPackageName() without a null check, just as it called g() before. The exit dialog checks for null but this one does not, which is worth looking at separately.

A test should confirm three things. Tapping the close icon dismisses the dialog. The store button fires ACTION_VIEW with the market URI for the app's package name. When no activity handles that URI, the http store URL is launched instead.